The reader that parses AgentX PDUs gets several fields wrong, so a PDU built by our own classes does not come back intact after a trip through the parser. Varbind lists and search ranges are cut short. Octet strings holding arbitrary bytes are altered. Counter64 values in little-endian PDUs are wrong. Register and unregister range subids are read from the wrong bytes. Response error and index fields come out wrong or negative. Every PDU class should encode to bytes that the reader parses back exactly, in either byte order, because master agents send these same fields.

The parse methods take offsets into the whole buffer, and that buffer begins with the 20-byte header; the MarbenXPDU documentation confirms the 20 bytes. The loops that walk varbinds, and the GetNext/Get search-range loops for types 5 and 6, stop when the offset reaches the header payload length. That length counts only the bytes after the header, so each loop stops 20 bytes early and drops the last entries. The bound has to be 20 plus the payload length. I could instead rebase the offsets to zero at the payload start, but every parse helper already works on absolute positions, so changing only the bound is the smaller fix.

For octet-string varbinds (types 4, 64, 68) the code decodes a display string and then calls getBytes on it. That goes through a character encoding, so bytes that are not valid text, such as IP addresses and opaque data, come back altered, and the length may no longer match. The length field is right there: it is the 4-byte count at the current offset, and the data follows it. I'll read that count once, copy exactly that many bytes from the buffer with Arrays.copyOfRange, and advance by the same count. The padding step that follows keeps its current form.

Counter64 keeps only the low 32 bits. In network byte order those sit in the second 4-byte word, but in little-endian order they are in the first word, so the fixed +4 reads the high word. The offset has to depend on netByteOrder. The Response PDU has a worse problem. Its hand-built error and index values treat the non-network-order case as big-endian, which is backwards, and they add signed bytes, so any byte above 127 yields a negative value. Reading both 16-bit fields with parseShort at from+4 and from+6, with the header's byte-order flag, fixes both faults. I still need to check that parseShort exists and returns an unsigned value.

Register and Unregister lay out timeout, priority, range_subid and a reserved byte, then the subtree OID. The OID begins with n_subid and then prefix. The code reads range_subid from from+3, which is the reserved byte, and tests from+4, which is n_subid, where it means to test the prefix. The correct positions are from+2 and from+5. The else branch, which probably adjusts the range subid for a prefixed OID, then sees the right inputs.

The writer side needs matching fixes to make the round trip hold. CAPS has no payload, so it should encode to zero bytes, not a 4-byte zero. GetBulk needs a payload length of 4 for non_repeaters and max_repetitions. Other PDU encoders may need similar checks, and I should look at them one by one rather than assume.

The test should encode each PDU class with known session, transaction and packet IDs. It should confirm that the payload length equals the byte count minus 20, then parse the bytes back and compare the class, type, IDs, length and byte-order flag. It also needs the fields specific to each class: open timeout, OID and description, close reason, register range and upper bound, and search ranges. A varbind list covering every type should round-trip: timeticks, a negative integer, an octet string, an OID, Counter64, a Gauge32 of 3000000, noSuchInstance and endOfMibView. The whole suite should run in both byte orders, so that the Counter64 and Response fixes are exercised.